Received data is going missing or reaching the wrong listener. A non-empty packet shorter than the header length is dropped outright. A response for one device is handed only to the device 0x13 listener, not to the device it belongs to. In process mode 104, the listener for that device gets a stale buffer instead of the bytes just read. Every non-empty packet should be handled, and each response should reach its own device listener.

In the reader, when getSelectCommandMode() is 0, everything hangs on total.length >= startPos. A non-empty chunk shorter than that skips both the header path and the no-header path, so its bytes are lost. I'll make the outer check simply "not empty" and move the length check into the header test. Short chunks then fall through to the headerless branch, which probably treats them as continuation data. The header path still reads total[0..2] and total[4], total[5] behind the same startPos bound, so I'm not loosening any indexing there.

Dispatch is the second problem. When getHandler(revIdPos) exists, the code forwards revBuf only to getHandler(0x13). Every device's response lands on that one listener, and in the lines I'm touching the owning handler never gets a message. I'll send to the revIdPos handler first, and copy to 0x13 only when revIdPos is 0x0a, which seems to be the one case the copy was meant for. That is narrower than keeping the copy for everyone and adding the direct send, which would double-deliver. I'll check what the following lines do with the handler before relying on this.

In the other branch, process 104 posts revBuf.array(), which isn't refilled on that path, so the listener gets old contents. It should get total. The 104 and 102/103 checks can also become if/else-if, since only one process value applies.

Tests should cover:
- a non-empty chunk shorter than startPos is no longer discarded;
- a header-framed response reaches its own revIdPos handler;
- 0x13 gets copies only of 0x0a traffic, besides its own responses;
- in process 104, the device handler receives exactly the current bytes.